The upload service has the credentials endpoint and the OSS endpoint written directly into its code. Switching environments or servers therefore means editing and recompiling this class. These two addresses should become configurable values that can be set per build or flavor, without touching the upload logic itself.

Today the `init` block of `OssService` passes a literal URL to `OSSAuthCredentialsProvider` and a second literal to the `OSSClient` constructor. The existing comment notes that uploads cannot authenticate while the credentials endpoint is unreachable. So pointing at a different endpoint, for example for testing or another deployment, needs a source edit. The class already holds a `Context`, so I can read both values from string resources with `context.getString`. That lets the app's resource system, flavors or overlays supply different values. I also need to import the app's `R` class. BuildConfig fields would also work, but string resources fit the context already in hand and are simple to override.

Two resource entries, `sts_server_url` and `oss_endpoint`, must exist with the current values. Otherwise the build fails, or behavior changes. That resource file still needs checking or adding. The timeouts, concurrency and retry settings stay as they are. A check should confirm that the client is built with the endpoint read from resources and that the credential provider uses the configured URL.